Order detail list items show only the image, title, price per item, total and average weight per piece. The layout now has an extra text line for item details, but code cannot reach it. Order items should be able to show these details to the customer.

Right now ViewOrderDetailListItemModelBinding holds averageWeightPerPiece, image, pricePerItem, title and total. Its bind method looks up each view by id. If a required id is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The item layout now has a TextView with id details, and the binding has to expose it. I follow the existing pattern for the new view. I add a final `details` field and a constructor parameter, placed last. In bind I look the view up with ViewBindings.findChildViewById after total and treat it as required, like the other views, so a layout without it fails with a clear message.

Appending the parameter changes the constructor signature. Any direct callers probably need a look, though bind is normally the entry point. The model view that fills in these texts must also set or hide `details`. A test should inflate the item layout and check that bind returns a non-null `details`. It should also check that binding a root without that id throws the "Missing required view with ID" error.